The IPC failure reporting in RemoteConfigManager is out of step with the event-reporting API that ServiceLocator.getService returns. Code that builds and sends the "config_ipc_exception" events for failed inserts and deletes needs to work with that API again, so these failures keep getting reported.

Right now, when the contentResolver insert on fetchUpdateUri throws, the code reports a "config_ipc_exception" event with item_type "ipc_insert" and the exception text. It then tries a delete. If that also throws, the main process falls back to ConfigManager.instance.fetchConfig(), and every process reports an "ipc_delete" event with the second exception. Both reports chain put(...) and end with report(). The object that ServiceLocator.getService hands back now uses a different builder shape: typed putString setters, finished by apply(). So the old calls probably no longer match and the reporting breaks.

I keep the control flow, the event name, the keys and the values exactly as they are. I change only the builder calls to putString and the final call to apply(). I still need to check whether apply() sends the event right away or only buffers it. The main-process fallback ordering stays as it is. A test should force both the insert and the delete to throw, then assert that two events are recorded with the expected item_type and reason values.